The section headings inside the lead-creation steps, such as "other issue" on the device-issue step and the days and times headings on the appointment step, are each styled on their own. They already drift apart in spacing. Every step should show its section headings with one consistent look, so the flow feels uniform and later style changes stay in one place.

Today DeviceIssueComposable builds its "other issue" heading inline. It is a full-width Row with 12.dp bottom padding and a Text at 20.sp, FontWeight.W500, Roboto.medium and color 0xFF434343. The appointment screen has a private AppointmentSectionTitle with the same text styling but only 8.dp bottom padding. So the same heading is written twice, and the spacing already differs. I'd rather not promote the appointment helper out of its file or copy it again. I'll put one section-title composable next to StepTitle in the bootsMobileStore create package, because every step already imports from there. Then both screens call it with just the string.

Because the two paddings differ, at least one screen's spacing will shift slightly. That needs a visual check against the Spacer(24.dp) and Spacer(18.dp) around the headings. Once the inline Row is gone, I still need to look at whether DeviceIssueComposable's imports (FontWeight, Roboto, Color, sp, Row, Arrangement) are still used elsewhere in the file. A UI or screenshot test should check that each heading renders its localized text with the shared style on both screens.